The Compose UI code in the meeting screens keeps modifier arguments under an unclear type, Q.p_2, instead of the real Compose Modifier. That makes signatures hard to read and hard to match to the composables they call. Modifier parameters and fields should use the standard Compose Modifier type throughout.

SizedLambda stores the arguments of one composable call: iconRes, tint, size, a modifier, the changed flags and the defaults mask. It keeps them so the call can be repeated with the same values. The modifier field and its constructor parameter are typed as Q.p_2. That name is unclear and says nothing about its role, but it is probably the Modifier type behind an opaque alias. I want to type both as androidx.compose.ui.Modifier and add that import. The other fields and the constructor order stay as they are.

This can't be a one-file edit. IconLambda, ItemListLambda, CardLambda, ThemedContentLambda and TaskLauncher all need the same retyping. Other code such as ButtonContent and WatchPanel also needs updating: both should use Modifier.Companion instead of Q.m_2.a, and WatchPanel should use ComposedModifierKt.materializeModifier instead of Q.a_2.c. I still need to check that whoever constructs SizedLambda passes a Modifier and that the composable it invokes takes one. A test should pin down that the stored modifier is handed through unchanged when the lambda recomposes.